Every end-to-end Robolectric test class here repeats the same setup and teardown. Each one starts a replacement Centrale on port 0 before every test, and after every test it makes Communication disconnect voluntarily and then stops the centrale. Keeping these copies in sync is error-prone. The start/stop lifecycle should be defined once and shared by all these test classes, and the tests should keep behaving exactly as they do now.

In SecuriteCameraTest, and also in SortiesTest, TuilesNewTest, ZonesTest, StatistiquesTest and SuperviseurTest, there is an identical package-private `Centrale centrale` field with the same two methods. `@Before demarre()` builds `new Centrale(0)` and calls `demarrer()`. `@After arrete()` calls `Communication.getInstance().deconnectionVolotaire()` and then `centrale.arreter()`. I want to move all of this into one abstract base class in the app package that the test classes extend. JUnit 4 runs inherited `@Before`/`@After` methods, so the lifecycle stays the same. A JUnit rule would also work, but every test reads `centrale` directly, for example in `TuilesNewTest.ouvre(centrale, "admin", "1234")`. A base class with a protected field keeps those call sites as they are.

The field moves to a different package, so it has to be `protected`, not package-private, or the subclasses in `classicMode` and elsewhere cannot see it. In each class, the unused imports of After, Before and Communication must go. StatistiquesTest still needs Communication for other things, so I keep that import there. I also drop the `centrale.Centrale` import where nothing else uses it, but static helpers such as `ouvre(Centrale, ...)` still need it. I need to look over the other test classes that have the same boilerplate. The existing tests still need to pass.